In the vaccines list screen, the first unfiltered load can start before the search text watcher exists. The result of that load is checked against the current search text, so the initial list may not show up reliably. The first load should always display its results, and the disease groups screen has the same problem.

Right now the view setup in VaccinesFragment turns on the waiting animation and calls searchVacciness(null) before mSearchTextWatcher is assigned. The comment I plan to put there says the first search's result is checked against its text. So when that result comes back, the check may find no watcher, or one that isn't ready yet, depending on timing. That is probably a null or stale reference, so the initial list can be dropped or can crash. I still need to look at the callback code to be sure exactly how it reads the watcher.

The simplest fix is to reorder. I construct the SearchTextWatcher first and only then show the animation and run the null-term search. I'm not adding null guards in the result handler, because they would hide the ordering problem instead of removing it. The null term is still treated as an empty string, so nothing changes for the empty case. DiseaseGroupsFragment has the same pattern and gets the same reorder. A test should open each fragment with an empty search field and check that the full list appears and the spinner stops.